The shared sizing values that the adapters and activities use to scale layouts are named as if they were image dimensions, but every reader treats them as the device screen's width and height, scaled from a 720x1280 reference. The browse grid's half-width cells, corner frames and video badge all read them this way, and so do the other grids, margins and text sizes. The misleading name makes the sizing code hard to follow and easy to misuse. The values should be named for what they are, with every reader and comment agreeing, and no layout sizes changing.

In the browse adapter, the two-column cell is sized as width / 2 minus height * 2 / 1280, and the margins are height * 1 / 1280. With 1080x1920 that gives 537 px cells, 1 px margins and a badge of width / 6, which is 180 px. All of this reads config.imageWidth and config.imageHeight. Nothing here is an image, though. HashTagAdapter even copies settings.imageWidth into a local called screenWidth, and its comment says sizes are scaled from a reference screen. So the only problem is the name, and it misleads anyone reading the arithmetic.

I could add screen-named getters that return the old fields, or only fix the comments. Either way the wrong name would stay in the code. I'd rather rename the fields to screenWidth and screenHeight everywhere. The compiler will then flag any reader I miss. That covers the browse, profile and MediaAdapter2 grids, HashTagAdapter, ProfileActivity's text sizes and ShowActivity's highlight margins. ShowActivity reads the values through a mediaDownloader reference, so whatever type that is also needs the rename. So does the class that declares and fills these fields, probably where the display metrics are read. I still need to check that and any other readers. Comments that quote worked examples should use the new names so they stay accurate.

The arithmetic must not change at all, including the integer-division truncation that turns 1920/1280 into 1. A test should pin the computed sizes for a 1080x1920 configuration. That means 537 px for the browse cell, 357 px for the three-column cell, 180 px and 135 px for the two video badges, and 15 and 10 px for ShowActivity's margins. Then a rename that accidentally swaps width and height would fail.